DialogX dialogs opened in one Robolectric test live on after that test ends and leak into the tests that follow. The test classes need to start each test with no leftover dialogs, so that results do not depend on test order.

Several test classes, AppFoldersTest among them, open DialogX dialogs, and FileManagerTest's new folder-linking test drives one through "关联应用" and "确定". Nothing closes these dialogs when a test ends. DialogX keeps its open dialogs in static state, probably, and Robolectric reuses the JVM, so a dialog can still be tracked in the next test. Lookups like findText, or clicks on "确定", could then reach a stale dialog. Each class already has a @Before setup but no teardown.

I am adding an @After method to each test class that calls BaseDialog.cleanAll(). I use the library's own global reset rather than dismissing each dialog by hand, because tests rarely keep references to the dialogs they open. I write the class name out in full instead of importing it, and I only import org.junit.After. A test should check that running the dialog tests one after another still passes. The same teardown goes into MainScreenTest, BookmarkAndMediaTest, AnalysisTest and FileManagerTest.